In the A-scan acquisition presenter, the loop that builds indicator views reads the indicator node's salvo and gate values over and over in a single condition and call. This makes that block long and hard to read and review. The aim is to tidy it so each value is read once and reused, while keeping the same behaviour for building the extra A-scan views.

Inside the loop over indicator nodes, the code already reads the gate value once to decide whether to compute `peaks`. It then reads `indicatorNode.getSalvoNode().getValue()` and `indicatorNode.getGateNode().getValue()` again several times: for `getGateIdSet(...)`, `contains(...)`, `peakSalvos.add(...)`, `buildAdditionnalViewsForAScan(...)`, `getModelImpact(...)` and `getRafaleNodeAt(...)`. Each use is a long chained call, which makes the condition and the argument list hard to follow. I want to read both values once into final local `Integer` variables, `salvo` and `gate`, and use them everywhere in that `if` and in the call.

I am keeping them as `Integer`, not `int`. The gate value is checked against null just above, and unboxing would throw an NPE if it were null. In a single pass the node values should not change between reads, so caching them probably gives the same result as before. Still, I should check that none of the calls in between, such as `peakSalvos.add` or `getEchoPeakResult`, could change the node values. I am leaving the `peaks` expression above as it is. The trigger code after the `if` and its anonymous class also stay the same. A test should confirm that the same indicator views are still added once per distinct salvo whose gate set contains the gate.